The coroutine bodies in SuspendTask do not build against the rest of the project. They call helpers and members that the project does not provide under those names: file, job and runtime support objects, a string-resource accessor, fields of a received packet, and navigation and back-gesture calls. Several short type names used in the class also resolve to nothing. Because of this the export, import, back-navigation and recomposer paths cannot compile. The wanted outcome is that every variant compiles against the project's real APIs and keeps its current behaviour: progress, null handling, error logging, cancellation checks and state checks.

SuspendTask packs many coroutine bodies into one class and picks one by `variant`. Each branch leans on outside helpers. Among them are `FileSupport.openInput`, `createFile`, `timestampName` and `shareIntent`. It also uses `JobSupport.ensureActive`, `job` and `first`, plus `RuntimeSupport.intercepted` and `Strings.instance`. It reads `packet.bytes` and `packet.length`, and calls `ByteDecoding.decode`, `decoder.emit`, `scope.animate` and `navigator.pop`. As far as I can tell, the project has none of these names. It also uses short type names such as `ReceivedPacket`, `OutputTarget`, `AppStrings`, `BackStackEntry` and `ParentFrameClock`, which match no declared type. The control flow looks right. The problem is that the names are bound to nothing.

I don't want to rename every use inside the bodies. Instead, I'll bind the short names with import aliases at the top of the file: `ReceivedPacket` to `SessionTrackChunk`, `ByteDecoding` to `ChunkReader`, `OutputTarget` to `JsonHistoryWriter`, `TransitionScope` to `AnyFlow`, `AppStrings` to `TextFormatter`, and so on. That keeps the bodies readable and the change small. The member calls on those aliased types still need real names. A packet exposes `blob` and `pointCount`, decoding goes through `forEachPoint`, and the decoder writes with `writeToJson`.

The file helpers become the top-level functions the project probably already has: `openInputStreamOrNull`, `exportFileName`, `createShareIntent` and `writeToExchangeFile`. Variant 7 returns the result of creating the file directly, so a suspension has to pass through to the caller unchanged. `writeToExchangeFile` does not take the continuation explicitly, so I wrap it with `callSuspending(this) { ... }` instead of passing `this`. Job and flow helpers go through `CoroutineUtils`. Interception uses the standard `intercepted()` extension from `kotlin.coroutines.intrinsics`, not a project wrapper. `Strings.instance` becomes `Strings.localization`. The failure log in variant 8 now uses `fileCreateFailed()`, which is probably the key that exists for that case. State reads in the recomposer body switch from `getValue()` to `.value`.

For the back gesture, `scope` is a flow of events. `TransitionSpec.DEFAULT` and `ProgressCallback` are `FlowCollector`s, so "animate" really means collecting the flow into that collector, and `CoroutineUtils.collect(scope, spec, this)` fits. The later step pops the entry with `popBackStack(entry, false)`, and `running` is still reset on a throw.

Behaviour at the edges has to survive the rename. In variant 6, a null handle still returns null, and the handle is still closed after reading. In variant 3, the cancellation check still runs before decoding, and `onProgress` still gets the running total rather than the count for one packet. In variant 8, a null Uri logs an error and a non-null one starts the share activity with "application/json". The recomposer body still throws "Recomposer shut down" when the state compares at or below `ShuttingDown`, and still refuses a second runner. Other classes are being moved onto the same names too, such as `SessionSyncJob` moving to `SuspendLambda` and `TextFormatter`. I still need to check that every alias target exists with the members I call, and that `CoroutineUtils` really offers `ensureActive`, `job`, `first` and `collect` with these argument orders.

Tests should pin down the following. Variant 6 returns null for an unopenable Uri. Variant 8 logs rather than shares when no file is created. Variant 3 reports cumulative counts across two packets, and it does not emit when it is cancelled before decoding. Variant 9 with fewer than two entries collects into the default collector and returns without popping. Variant 7 passes a suspended result through.